When fetching the user ID through the account manager fails — the operation is cancelled, the authenticator throws, or an I/O error occurs — the activity only logs the error. Callers waiting for the login result hear nothing and are left hanging. These failures should be reported as a login-failed broadcast carrying an error code and a reason, the same way other login failures are reported.

In UserIdCallBack.run, the result of amFuture.getResult() is handled on the success path and ends in a broadcast. The three catch blocks for OperationCanceledException, AuthenticatorException and IOException, however, only print the stack trace and log to TAG. Any listener waiting on ACTION_LOGIN_FAILED therefore gets no signal in these cases. I'll give the callback a small private helper that builds an ACTION_LOGIN_FAILED intent and calls sendLoginFailed from each catch block. The helper scopes the intent to our own package, sets isUseSDK to false and attaches an ErrorStatus under the "parce" extra. It takes a code and a short reason naming getUserId and the exception. That is better than repeating intent construction three times.

Each exception gets its own code: ErrorStatus.ERROR_OPER_CANCEL, ERROR_AUTH_EXCEPTION and ERROR_IO_EXCEPTION. Receivers can then tell a cancel apart from a real error. I'm assuming those constants exist on ErrorStatus and that ErrorStatus is parcelable so putExtra accepts it; that still needs a look. The existing logging and the finally block stay as they are. A test should trigger each exception from the future and check two things: exactly one package-scoped ACTION_LOGIN_FAILED broadcast goes out with the matching code, and the success path sends none.